The main screen's activity code is hard to read and maintain. It is full of one-letter names like `d` and `e` for a loading dialog and a delay profile. A timer field is named like a getter. A local `Context` alias exists only to pass `this`. The status bar height is computed and then computed again instead of reused. A companion call is qualified with its own class name. The logout path reads the stored user name through a hard-coded string key rather than the shared key. I want these cleaned up with no change in behaviour, so the file is easier to follow and the preference key cannot drift.

This is a readability pass over the activity, and I want every edit to leave runtime behaviour exactly as it is. The code works today. It just reads poorly. In the companion object, `register` keeps its optional loading popup in a variable called `d`, and `showError` takes the same popup as a parameter also called `d`. That name gets threaded through several nested `OnFinishListener` callbacks, so at each `d?.dismiss()` I have to scroll back to learn what `d` is. Naming both the local and the parameter `loadingDialog` makes every dismiss and every `showError` call explain itself. Because the callbacks capture the local by closure, renaming the declaration and all its uses together is enough.

The logout confirmation in the settings dialog reads the user name with `PreferenceHelper.readString("userName")`. A bare string literal for a preference key is the real hazard in this file. If the key is written elsewhere through a shared constant and the two ever diverge, logout would quietly send an empty name, because of the `?: ""` fallback. I will switch it to `Constants.KEY_USERNAME`. Before I do, I still need to confirm that this constant holds exactly `"userName"`, since the point is to change nothing at runtime. If its value differed, this would stop being a refactor.

Several small redundancies come next. Inside the companion, `MainActivity.runVpn(activity)` qualifies a call with its own enclosing class, so plain `runVpn(activity)` resolves to the same function. In the status bar setup, `statusBarHeight` is already computed from `ImmersionBar.getStatusBarHeight(this)`, yet the top margin of `rlTop` calls the same function a second time. Reusing the local gives the same value and makes it obvious the margin and the later padding share one source. In the initialisation path, `val context: Context = this` exists only to be passed to `ApiService.getInstance` and `UserManager.showAd`. Passing `this` directly is equivalent. After that the `android.content.Context` import is probably unused in the file, and I need to check that before removing it so the build stays clean.

The `DelayProfile` built when profiles already exist is called `e`, which reads like an exception. Naming it `delayProfile` fixes that without touching the `-2` delay sentinel or the profile lookup. The timer field `getFastLineTimer` reads like a getter, and for a `var` Kotlin would already generate `getGetFastLineTimer`, which is awkward. I prefer `fastestLineTimer`, which matches `startFastestLineTimer` and `stopFastestLineTimer`. The field is a public `var`, though, so the rename is an interface change, not just an internal one. I need to search the project for any outside reference to it. I expect none, but that is exactly the kind of thing a rename breaks silently in other modules.

I considered going further, such as making the timer field private or pulling the nested register and login callbacks into separate methods. Both would change structure or visibility beyond the renaming and deduplication this task asks for. They would also make it harder to check that behaviour is untouched, so I am leaving them for a separate change.

For verification, little here is unit-testable in isolation, so I mostly rely on compilation plus a few targeted checks. Logout should still send the stored user name, which pins down that the constant's value matches the old literal. A failed login or register should still dismiss the loading popup and show the error dialog. Starting and then stopping the fastest-line timer should dispose the same subscription. The `rlTop` top margin should still equal the status bar height.